The look-and-feel settings for the notification bar do nothing on the home screen. Turning off "notification bar transparency" still leaves the system bar background in place the same way, and enabling "dark icons" never gives dark status bar icons, so light wallpapers end up with unreadable white icons. The launcher should honour both settings every time it comes back to the foreground, so that toggling either one shows up after the next resume.

Right now the window setup in Launcher only chooses between leaving the fullscreen flag off and adding FLAG_FULLSCREEN. After that it keeps a StatusBarManager and never touches system-bar transparency or the light-status-bar UI flag. So the notification_bar_transparency and notification_bar_dark_icons preferences have no effect on the window. I'll keep a StatusBarExpander field, created in onCreate next to the StatusBarManager, and call it at the end of the same window-setup routine that handles fullscreen. That routine appears to run again on resume, because the existing fullscreen test relies on pause/resume, so preference changes get picked up without recreating the activity. The instance method applyTransparency(getWindow(), true) handles the transparency side. The static applyStatusBarFlags sets the icon flags on the decor view, using BadgePrefs.DEFAULT.notificationBarDarkIcons for both the status and navigation arguments. I still need to check that BadgePrefs.DEFAULT is refreshed from shared preferences before this point, or the new value will lag by one resume.

The tricky edge is going back and forth. When transparency is turned off, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has to be cleared, not just left alone. When it is turned back on, the flag must return and the status bar color must be 0. The test should start the launcher and set transparency false with dark icons true, then pause and resume. It then asserts that the draws-backgrounds flag is absent and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Next it flips transparency back on, resumes again, and asserts the flag is present with a zero status bar color.